The currency-formatting helpers in StockExchangeUtils have names that don't match what they do, and the panels and table models use them inconsistently. Give the helpers names that say what they produce: a caption with the currency in brackets, and an amount labelled with its currency. The orders table and the panels should show exactly the same text as they do today.

In ZleceniaTableModel the row builder fills the transaction value (row 19), commission (row 20) and blocked amount (row 22) cells with StockExchangeUtils.wrapWithCurrency, passing the amount and rec.walutaRozliczenia. A null amount gives "". Meanwhile the panels (LockDetailsPanel, LiabilitiesPanel, WithdrawalPanel, PotwierdzeniePanel) call wrapWithLabel to add the currency to a caption. That helper is the one being renamed to the more literal appendBracketedSuffix. This frees the wrapWithLabel name for the amount formatter, so the table model has to switch its three calls to it. The null checks and the exchange column (row 21) stay as they are.

This is a rename only, so the formatting itself must not change. The risk is that once wrapWithLabel means something new, a leftover old call would still compile but give wrong text. Every caller across the project still needs a check, not just the ones I'm editing. PotwierdzeniePanel and WithdrawalPanel also move to the single getContext().getContext() path for the default currency. A test should pin down the exact cell text for rows 19, 20 and 22 with a set amount and currency, and "" when the amount is null. How a null walutaRozliczenia is handled depends on the helper and needs a look.